Every test class in the mod's game-backed test suite repeats the same setup: it starts the game once, and most also reset the world before each test. ModLoadingTest never resets, so its tests do not start from a fresh world. Worlds can leak state between tests. I want that setup to live in one place, so every test starts in a fresh world and new test classes cannot forget it.

At present ModLoadingTest has its own @BeforeAll method that calls Game.start(), and it never calls Game.reset(). The other test classes each copy that same start method. Each of them also resets inside its own @BeforeEach, or in the first line of the test body, as SimpleEntityTest and FirstPersonBodyRendererTest do. I will put both calls in one abstract base, GameTest. Its @BeforeAll startGame calls Game.start(), and its @BeforeEach freshWorld calls Game.reset(). ModLoadingTest then extends it and drops its own start method and the BeforeAll import. It keeps the standin.Game import, which its tests probably still use.

One ordering point matters. JUnit runs a superclass's @BeforeEach before the subclass's own, so the reset happens before each subclass join. A subclass must not declare a method with the same name, or it would shadow the base method. The other test classes get the same edit and drop their manual resets. The tests should still pass, with each test seeing only the players it joins itself.